The site list adapter has several spots where a value goes into a throwaway local variable only to be returned or tested on the next line. In onCreateViewHolder the view holders are built this way, and the checkbox click handler stores the results of inserting and deleting a bookmark. This adds clutter and awkward indentation with no benefit. The goal is to tidy these spots so the code reads directly, with behaviour left unchanged.

Right now onCreateViewHolder builds a MyViewHolderHeader or MyViewHolderChild into a local variable and returns it on the next line. The checkbox handler does something similar. When a bookmark is added, it keeps dbHelper.insertdata's result in add_status and then tests it to show the "Bookmark added to home screen" toast. When one is removed, it keeps dbHelper.delet's return in an int b and shows the removal toast when b != 0. None of these variables is used again, and the insert call is indented strangely. So I'll return the new holders directly and move the two database calls into their if conditions. I'll keep the existing test for each: a true return for insertdata, a nonzero return for delet.

The order of effects has to stay the same. The image resource and the tag still get set before insertdata runs, and the tag still flips to "false" before delet. Each database call still runs exactly once whether or not its toast shows, because the call is now part of the condition. The fallback return null after the switch stays as it is. No test should see any difference. A quick check would be that tapping the checkbox still inserts or deletes the row, shows the same toast text with the same length, and leaves the tag and image as they were before.